In the magazine title list, the endless-scroll loading indicator can stay on screen indefinitely. This happens when a page request fails or returns no issues. Loading should visibly end whatever the outcome, so users are not left looking at a spinner that never goes away.

Both paged fetches in FragmentPmTitleList work the same way. The success lambda only acts when magazine, its value, and a non-empty list are all present, and in that case it builds the paged adapter. The error lambda is empty. So the loading indicator is only cleared through the path that adds rows, probably somewhere in adapter creation. An empty page or a failed request leaves it showing. I'll call hideEndlessLoading() as the first thing in each success callback, before the emptiness check, and also in each error callback. That covers every way a request can end. Moving the call inside the non-empty branch would miss exactly the cases that are broken now.

The other spots that already hide the indicator, possibly inside createAdapterIssueMagazinesPaged, still need a look. Calling it twice should be harmless, but I need to confirm hideEndlessLoading tolerates repeat calls. A test should pin down three cases for both the filtered and unfiltered loaders: the indicator disappears after an empty response, after an error, and after a normal page.